Two of the approval tests open the approvals screen with the same drawer sequence, copied step for step, so a change to that sequence has to be made twice. Worse, the tests that fake a missing server swap the app's SOAP address by hand and restore it only at the end of the happy path. If a wait in between times out, the dead address stays in place and breaks unrelated tests that run later. I want the approvals entry reached in one place, and a server outage simulated so that the address always comes back for the next test, pass or fail.

Today the approvals-list test and the push-receiver test both open the ward list and tap the ward name. Each waits up to TICK for the left drawer in main_drawer_layout to be open, then taps ll_exam_apprval. Only the last step differs. The first hands the ward activity to next() to get the ExamApprovalActivity. The second takes shadowOf(main).getNextStartedActivity() and builds the activity itself, because it has to count receivers for the SHOW_NOTIFICATION intent around it. So I'll pull the shared taps into one private static helper in this class. It takes the ward activity, does the drawer and approvals taps, and returns the same activity, so both call sites can pass its result straight on. Its doc comment keeps the note that the entry sits in the left drawer for a HIS_ID "1" user.

The outage part is the real defect. The push test saves AppConstant.URL, points it at a port where nothing answers, pulls the list, and waits for the "无此数据..." toast. Only then does it restore the URL. If that waitFor throws, the restore never runs and AppConstant.URL stays dead for every later test in the run. PatientModulesTest uses the same save-and-restore pattern around its orders check. A try/finally in each test would fix it, but every future outage test would have to remember it. I'd rather have a single serverGone() in StandIn that sets the dead address, with StandIn's start() putting the real one back for each test. Whether start() already resets AppConstant.URL still needs a look. If it doesn't, it has to, or serverGone() is no better than what's there now. Once that holds, this file no longer needs the AppConstant import.

One behaviour changes. Before, the URL came back right after the toast, so the visibility assert and the tap on back_apply ran against the working server. After this, the rest of the push test runs with the server gone. The assert only reads the adapter's first row view. What follows the back tap needs checking: it must not depend on a live server. The same goes for the tail of the PatientModulesTest case, where only the assertFalse on the orders list follows.

In the push test I'll call the helper inside the supplier given to waitFor, next to getNextStartedActivity. The receiver count is still read before that, so it still measures what the taps register. The catch is that waitFor may poll the supplier more than once, and each poll would repeat the whole tap sequence. tap ends in idle(), so the started intent should be ready on the first poll and the sequence should run only once. If it ever came back null, the drawer would be toggled again. Tapping once before the waitFor and polling only getNextStartedActivity would avoid that, and I may prefer it for clarity.

The tests should still pin down what they pinned before. The approvals list reaches 10 rows. Opening the screen adds exactly one receiver for the push intent. A pull with the server gone shows the "无此数据..." toast and hides the first row's first child. The orders list still shows "血常规" without "阿司匹林肠溶片" when opened offline. Beyond that, a test that times out during an outage must not leave the dead address to the tests after it.